When another app hands us a file, it reaches MainActivity with the path in a "FilePath" extra. We need a test confirming that a logged-in user then lands in the right previewer, PhotoPreviewActivity for an image, so this entry path cannot silently break.

PreviewJobsTest already covers FilePreviewUtils.viewFile directly: which preview activity opens for each file type, and the toast "文件不存在" when the file is missing. It does not cover files arriving from outside the app. Those enter through MainActivity, which probably reads the "FilePath" extra and passes it on to the same preview routing. I'm not changing MainActivity's behaviour here, only pinning it down. I will still check how it reads the extra before relying on it.

The test uses the existing login(true) and file helpers to create a PNG. It builds MainActivity with Robolectric, passing an Intent whose "FilePath" extra is the PNG's path, and calls setup() so onCreate and onResume run. It then asserts that the next started activity's component class name is PhotoPreviewActivity. One image type is enough, because the per-type mapping is already tested. This needs a MainActivity import. If MainActivity starts some other activity before handing off the file, the assertion on nextStartedActivity would fail, so I'll confirm the launch order when I run it.